After I open the controller or the terminal from the start card and come back, the connection screen stops reacting to the link going down. I tap the connect card to disconnect, the progress spinner appears and never goes away, and the label stays on "Disconnect" even though the remote has dropped. Because of that I can't connect again without restarting the app. Both the controller and the terminal (chat) screens cause it. Returning from either screen should leave disconnect and reconnect working exactly as they do before visiting it: the spinner closes, the label reads "Connect", and connecting again brings the link back.

The connection screen (BTconnection) owns the link object. ControllerActivity and ChatActivity both get a reference to that object as `function`. Each of them, in its own onPause, calls `function.unregisterReceiver()` whenever `function` is non-null, and only then unregisters its own `mReceiver`. ChatActivity also unregisters its local `message` receiver there. The comment in ControllerActivity says this "lets the link object release its own receiver." That receiver is probably the one that hears ACL disconnect and connect broadcasts and updates BTconnection's spinner and label. So once either screen has paused, the shared link object is deaf to ACL_DISCONNECTED. The spinner shown after tapping the connect card is never dismissed, and the label never goes back to "Connect".

The fix I want is to stop those two screens from tearing down a receiver they never registered. I'll delete the `function.unregisterReceiver()` block from both onPause methods and leave their own `mReceiver` and `message` unregistration alone. I could instead have BTconnection re-register the link object's receiver in onResume, but that papers over the real problem: a child screen is managing the lifetime of something it does not own. It would also risk a double register if the order of pause and resume shifts. The owner should decide when its receiver goes away. I still need to check where the link object does unregister itself, probably when BTconnection is destroyed or the link is closed, so that dropping these calls doesn't leak a registered receiver. The null guard only existed to protect the removed call, so it goes with it.

I'll add tests to BTconnectionTest, run once in terminal mode and once in controller mode against the matching screen. Each test links up through DeviceSim and clicks the protractor card. It then drives the started activity through setup, pause, stop and destroy while BTconnection is paused, and resumes BTconnection. Next it taps the connect card and checks that the latest dialog is showing. It fires an ACL disconnect and asserts that the spinner is gone and the label reads "Connect".

The reconnect half matters too, since the user can't recover today. Before connecting again I'll reset ShadowBluetoothDevice and clear `DeviceSim.Rfcomm.socket` so a fresh socket is created. Then I tap the card, wait until the new RFCOMM socket is connected, send an ACL connect, and assert the label reads "Disconnect".